EventBusHelper is imported from several different packages across the app, such as app.shared.core.common.event, app.core.common.base.event and app.main.core.common.event. The input screen should use the one shared helper that every screen and panel points at, so event posting has a single source. It should also compile against the current root view's IME-status API.

InputActivity imports EventBusHelper from app.shared.core.common.event, while the edit panels import it from app.core.common.base.event or app.main.core.common.event. The helper is being consolidated into app.event, so the old import probably no longer resolves. I only need to repoint the import. The InputTextEvent and ParamMap imports stay under app.shared.core.common.event.types. Other callers, like AddTextPanel and MaskPanel, move to app.event at the same time, and any remaining references elsewhere still need a look.

The root view no longer seems to offer the setOnImeStatusChanged setter. It now appears to expose onImeStatusChanged as an assignable Kotlin function property, so I assign the lambda directly. Its body stays the same: a false status is treated like confirm and closes the screen. A test should check that dismissing the keyboard still fires that confirm path and that events still reach subscribers through the relocated helper.